The cart page has no observable state of its own in its view model: nothing tells the page whether the cart is shown, whether it is open, when to show a loader with a message, or which cart and bottom button to draw. The page and its callers need this state to render consistently.

Today CartFragmentViewModel tracks that the cart was opened only through updateCartOpened, called from the handler just above, and it cancels the timed offer's countdown in onCleared. It exposes no LiveData for the page's mode, its open state, a loader, or the cart and button it draws. Elsewhere the repo is getting fetchCart with a load reason, isCartScreenVisible, lastCartFetchTime, and a cartDataLiveData of its own. The fragment and other callers probably expect matching fields on the view model.

I will add plain MutableLiveData fields: cartModeLiveData, isCartOpenLiveData, a loaderEvent wrapped in SingleEvent so a loader toggle is not replayed after rotation, and nullable cartDataLiveData and bottomDataLiveData, nullable so they can be cleared when the cart closes. I will also add onCartModeEnabled, which reuses updateCartOpened(true) instead of duplicating the opened bookkeeping. I still need to check who posts to these fields and who observes them. A test should check that onCartModeEnabled marks the cart as opened, and that a loader event is consumed once.